The add-favorite-order screen keeps its view binding in a field called `binding5`. The name carries an unexplained numeric suffix that says nothing about what the field holds, and it doesn't match the usual convention for a single binding per activity. Rename it so the screen reads clearly and is easier to maintain. Nothing the user sees or does should change: entering a name, clearing errors on typing, and tapping Done must all behave exactly as before.

`AddFavoriteOrderActivity` holds one `ActivityChooseFavoriteOrderBinding`, stored in the private field `binding5`. The field is assigned in `onCreate` from `inflate(getLayoutInflater())`, and its root becomes the content view. `setUpViews` reads it to attach an `ErrorClearingWatcher` to `orderName`, and `onDoneClicked` reads it to take the typed name before passing it to `viewModel.reorder`. The suffix is unclear and nothing in the class calls for telling it apart from other bindings, since there is only one. I'll rename it to plain `binding` at every use: the declaration, the two reads in `setUpViews`, the read in `onDoneClicked`, and the assignment and `getRoot()` call in `onCreate`.

The field is private, so no other class can refer to it and the rename should stay inside this file. I should still check whether `BaseFavoriteOrderActivity` declares anything named `binding`. A protected field with that name would be hidden by this one, which would be confusing even though it compiles. The ordering comments in `onCreate` stay valid: the binding is still created before `setUpViews` and the content view is still set before `findViewById`. Since behaviour doesn't change, no new test is needed. An existing screen test, if there is one, should still show that typing clears the error and that Done sends the name exactly as typed, including when it is empty.